The welcome screen no longer builds against the current UI kit. The cell models and the base factory have renamed fields and types, so the welcome page's cell builder and its callers fail to compile. The builder and view model also still have to be wired up by hand instead of being injected. The screen itself needs a new layout. The language row and the log-in button belong in the toolbar, and the welcome page shows its animation together with a sign-up call to action. The animation's description should reach accessibility services.

Today the welcome cell builder is a plain class that takes the factory dependencies directly. Its inner CellBuilder extends ObdeRaFactory.SectionBuilder and builds three cells. The first is a language title row, whose label is the locale's own name with its first letter titlecased. The second is a secondary log-in CTA. The third is the welcome page, which holds a lottie path and a content description. The accessibility data is copied from defaultInfo. The cells are created with field names like text, leadingImageResId, isSelected, isChecked, isLoading, style, lottieURL and id. The view model asks the builder for single rows through buildCell.

The UI kit models have moved on. The section base is now ObdeRaFactory.CellBuilder, and the shared accessibility template is rowInfo. The title cell takes title, leadingIconConfig and resId, and its icon config only takes leadingIconRes. The CTA cell takes cta, isInProgress, ctaType and resId. The welcome page cell takes resId, resPath and ctaText, and it no longer has a contentDescription field. So I have to remap each constructor. The dropped flags (isSelected, isChecked, clearFilterTint, resizeInsets) have no counterpart to set. The animation description has to go somewhere, and the only place left is the accessibility info. I keep the first half of rowInfo.animationComposed and replace the second half with the lottie_welcome_header_description string. The welcome page also gains ctaText, filled from the signUpCta string, because the sign-up action now lives on the page.

For callers I want two entry points on the builder itself. The view model should not need to know about section plumbing. build takes a block on my CellBuilder and returns the List<RowItem> from the base's buildCells. Inside it I cast the receiver to my inner CellBuilder. That cast relies on buildCells creating its root section through my newSection override, which returns CellBuilder. It probably does, but I still need to confirm it before trusting the cast. buildRow runs the block on a throwaway section from newSection(-1, 0) and returns whatever typed row the block produces. The cell still gets added to that section, which is then dropped, and that is fine. I could have kept the view model's buildCell call, but it is unclear whether the base still offers it with a typed result, and a local, typed helper is clearer. Adding @Inject to the constructor lets Hilt supply the builder. The view model and the other view models that lose their hand-built wiring get the same treatment.

Edge cases stay as they are. The view model first builds the page with an empty lottie path before any URL arrives, so the welcome cell must accept "". Titlecasing stays locale-aware and only touches a lowercase first character. The accessibility text for the language row still pairs the language_locale_description string with locale.toString(), for example "fr_FR".

Beyond the builder, the view model has to switch from buildCell to buildRow and widen its Optional to RowItem. The fragment has to move the locale row into the toolbar's leading slot and the CTA into the trailing slot. It also has to pass pagesLiveData as the page content and use the renamed event types, such as SignUpEvent and RowItem.RowEvent.IconEvent.LeadingIcon. The pager composable follows the renamed pager cell. I also need to check any other users of WelcomeCellBuilder's old constructor.

A test should pin down the following. build with buildWelcomeCell(url) returns exactly one welcome cell with resId ViewIds.welcome, resPath equal to the url (including ""), ctaText from the sign-up string, and the description in the second element of animationComposed. buildRow with buildLanguageTitle for French yields "Français" with resId ViewIds.language. buildRow with buildCtaCell yields a SECONDARY CTA that is not in progress, with resId ViewIds.login.